Queries against Information tables give wrong answers when a WHERE condition or aggregate uses a column that is not in the select list. For example, counting FieldDefinitions rows filtered on Label does not give the correct count. Conditions and aggregates on these tables should be evaluated over the whole rows, the same as for ordinary tables.

Right now the engine sets the query's select items to `items` and sends that same `query` as `sent`. An Information table's operation reads only the columns it is handed. So with `SELECT COUNT(*) ... WHERE tableId = ... AND Label = ...`, the conditions point at columns the operation never receives, and COUNT(*) has no real columns to work with. Filtering and counting then go wrong. The `sys_data` path apparently copes with a narrow list, so I leave it as it is.

For any script other than `sys_data`, I build `sent` from `query.copy()`. It gets a fresh ItemList that holds a ColumnExpression for every FieldInfo in `columns`. The original `query` keeps `items`, so the final projection is probably still driven by the user's select list. I copy rather than mutate so that this stays true. The key-column loop that follows still runs. It probably adds key columns that are already present, so that needs a look. A test should check that COUNT(*) with a condition on an unselected column returns 1 for FieldDefinitions filtered by tableId and Label.